The request helper carries more than the app needs. Next to plain form POSTs it has a GET path that builds query strings, and it reports upload and download progress through onPostProcessing and onGetProcessing, which means wrapping the request body, reading the response in chunks and posting a main-thread message per chunk. The request methods in use are probably POST only, and the progress reports do not seem to be needed. I want the helper cut down to sending parameters as a form or multipart POST and delivering the whole response body once. That makes it easier to read and maintain.

Right now `connected` branches on `HttpMethod`. For GET it turns the prepared parameters into query parameters on an `HttpUrl`. For any other method it builds a `FormBody` and calls `method(method.name(), body)`. `uploadImage` builds a multipart body, wraps it in the private `ProgressRequestBody` and allocates its own call id up front, so the wrapper can report bytes written through `onPostProcessing`. In `send`, `onResponse` reads the body through `read`. That helper loops over `source.read(buffer, BUFFER_SIZE)` and posts `onGetProcessing` to the main looper after every read, and a `finally` block closes the body.

As far as I can tell the callers only ever send POST. Each progress callback costs a new `Handler` and a posted `Runnable` per chunk, all to report progress the callers probably never show. So I am removing GET from `HttpMethod` instead of keeping it as a separate branch. Once POST is the only constant, `connected` can build its request the same way for every method. Keeping GET in the enum would be a trap: OkHttp refuses a GET that has a request body, so a uniform form-body path with GET still around would fail when the request is built. Dropping the constant means the compiler catches any remaining `HttpMethod.GET` call sites, which I still need to look for across the project.

For progress, I considered keeping `ProgressRequestBody` and making it optional. But with no caller that needs it, that would just be an unused switch. I will send the multipart body as it is and read the response with `body.bytes()`. Closing moves into a try-with-resources on `response.body()`, which closes the body on every path, including the non-successful branch and the `IOException` branch. The per-chunk buffer size and the shared `onMain` helper go away. `deliver` posts to the main looper directly, since it is the only remaining user.

Call id handling moves into `send`. `callIds.incrementAndGet()` runs once per request, before `onPreRequest`, and both entry points get ids the same way. `uploadImage` no longer needs its id early, because nothing outside `send` uses it. The imports for `HttpUrl` and the okio types become unused and should go too. `cacheMode` is still accepted and still not read. I am leaving the signatures alone so callers do not have to change.

There are a few edge cases. A non-2xx response still delivers null data with the response code and message. A successful one delivers the bytes with code 200. An exception while reading delivers -1 with the exception message. `bytes()` reads the whole body into memory, just as the old loop did before `readByteArray`, so large responses behave the same. The callback interface may still declare `onPostProcessing` and `onGetProcessing`. I need to check whether implementers rely on them being called, and whether to remove them in a follow-up.

A test should check that `connected` sends a form-encoded POST whose fields match the prepared, optionally signed, parameters. It should check that `uploadImage` sends multipart/form-data with the file under `FILE_FIELD` and a guessed content type, falling back to application/octet-stream. It should check that each request gets a fresh call id passed through to `onResponse`, and that the success, HTTP error and IOException paths each deliver the expected data and code on the main thread.